The generated skin texture comes out wrong. Only a narrow slice of the torso top is picked up from the template, and each limb's lower strip is painted across the whole limb face instead of its own spot. The torso top and limb faces should look like the uploaded clothing.

In frameIn, the torso-top frame for this part starts at x 229 but is only 32 units wide. That drops most of the top panel, which spans to 361 on the template. The fix is to widen it to 132 × zoomLevel and keep the origin and the 64 height. In createTexttureImageFrom, both branches that draw secondCropped (the limb's lower strip) pass inframe as the destination. So the strip is probably stretched over the full face rectangle and covers what was drawn there first. The destination should be subframe, which is probably the strip's own target rectangle.

A test should paint the two halves of the torso top in different colours and check that both reach the texture. It should also colour only the last rows of the left leg front. Then it checks that the top of the leg face keeps the pants colour and that the strip's own place gets the new colour.